When the account tab's answers come back in a different order than it asked (prompt texts, custody state, user's details), the user's details are not stored and the grid's custody entries do not show until the user pulls to refresh. Every opening should store the details and show the grid correctly, whatever the order of the answers.

Today the test helpers cover for this. In Reach, the wait for "UserAvailable" calls tab.onRefresh() whenever the preference is empty and the swipe layout is not refreshing. AccountTabTest forces an extra refresh after the custody state arrives. In this file, fromAssets reads MyAssetsActivity's private depositDialog field by reflection and waits for it next to the freeze-money text. These workarounds hide the ordering bug instead of exposing it. Once the app handles its answers in any order, they have to go, or the tests would keep passing on a broken app.

I am dropping the reflective guard, the Field import and the get helper. The wait then only needs txt_freeze_money to be non-empty. I am relying on the assets figures being applied after the custody state, which I will note in the doc comment. That ordering is probably what the app side has to guarantee, and it still needs checking. The Reach wait becomes a plain check of the preference. everyOpeningStoresTheUsersDetails should open the tab 10 times instead of 5, so an ordering race is more likely to show up.